The video poster in the message view and the video thumbnail in a room's media grid each carry their own copy of the same first-frame extraction, with its retriever setup, release and error handling. One copy is commented and the other is not. Any fix to one, such as handling unreadable files or changing the frame time, has to be made twice. I want a single shared path for grabbing a video's first frame, with both places behaving as they do today.

Right now VideoContent and MediaItem each build a MediaMetadataRetriever inline inside runCatching. They call setDataSource(path) and then getFrameAtTime(0), release the retriever in a finally block, and turn any throw into null with getOrNull. The two blocks match line for line. Only the VideoContent copy explains itself: a throw on an unreadable file gives null, and null makes the video fall back to the text label. Nothing ties the copies together.

I'll pull the block out into one private top-level function that takes the path and returns a nullable Bitmap. Its doc comment will carry the explanation about the 0 µs frame and releasing the retriever either way. Both call sites then reduce to a single call. The existence check and the remember keys (path plus File(path).exists()) stay where they are, so recomposition behaviour doesn't change. I'll keep runCatching inside the helper rather than making callers wrap it, because both callers want exactly "frame or null". In VideoContent I'll keep a short note that null means the text label. The image branch in MediaItem, with its sampled BitmapFactory decode, is a different path and stays untouched.

Since behaviour is meant to be identical, a test should check three things: a readable video gives a non-null frame, a missing or corrupt file gives null without throwing, and the retriever is released on both paths. Nothing else in the file needs to change.